Switching between the flying and grounded forms of the level-four winged royalty armour loses the chestplate's data. Each switch replaces the chest item with a brand-new stack of the other variant. Anything stored on the old piece disappears: enchantments, a custom name, damage, or mod-specific data. Players who enchant or rename their wings find them reset every time they take off or land. The swap should keep everything attached to the chest piece and change only the item variant, for players and for other living entities alike.

In both branches of the procedure, the one that starts fall-flying through func_226567_ej_ and the one that stops it through func_226568_ek_, the chest item is swapped for a new ItemStack. That stack is built from RoyaltyLevelFourWingedAirItem.body or RoyaltyLevelFourWingedItem.body. For a PlayerEntity the code writes the stack into index 2 of field_70460_b in the inventory. For any other LivingEntity it goes through func_184201_a with EquipmentSlotType.CHEST. Either way the new stack starts with no NBT, so whatever the previous chestplate carried is thrown away. That is the whole cause of the loss.

I want to copy the tag from the stack currently in the chest slot onto the replacement before placing it. All four call sites need this, so I'll add one small static helper that takes the entity and the target Item. It builds the stack and reads the current chest item with func_184582_a(EquipmentSlotType.CHEST). If that stack has a tag (func_77942_o), it sets a deep copy (func_74737_b) of func_77978_p on the new stack through func_77982_d. I could instead change the item on the existing stack in place, but ItemStack's item is fixed, so building a new stack and carrying the tag over is the direct route. Reading the slot through func_184582_a for players as well should probably return the same armour slot as index 2. That is worth confirming against the player's armour list.

Several edge cases need care. An empty or untagged old slot must still produce a plain new stack, which the tag check handles. The copy has to be deep so the old and new stacks share no compound. Damage is stored in the tag on this version, so it should carry over too. The helper must read the old stack before the slot is overwritten, and since it runs inside the argument to set or func_184201_a, the read happens first. The ServerPlayerEntity inventory dirty call after the swap remains in place in both branches.

A test should start fall-flying in an enchanted, renamed, damaged winged chestplate and check that the air variant keeps the same enchantments, name and damage. It should then stop flying and check the same going back. Running the swap with an untagged chestplate should give a clean stack without error.